The IP lookup helper in DeviceUtils is named getIpAddress2, an unclear name that suggests a leftover second variant. Callers, and getMacAddress internally, should use a plain getIpAddress(Context) name so the public API reads clearly and matches what it does.

Right now getMacAddress resolves the device's IP through getIpAddress2(context). It passes the result to InetAddress.getByName, finds the matching NetworkInterface, and formats its hardware address. The helper itself reads the ConnectivityManager to work out the current IP. The trailing "2" means nothing to a reader. It implies there is an original getIpAddress that this one supersedes. I rename the method to getIpAddress and point the internal call in getMacAddress at the new name. The body and behaviour stay untouched.

Adding a new method and deprecating the old one would keep both names alive. That keeps exactly the confusion I am trying to remove. Since getIpAddress2 is public static, I still need to search the project for other callers and update them. Before taking the name, I also need to confirm that no getIpAddress(Context) overload already exists in DeviceUtils, so there is no clash. A test only needs to confirm that getMacAddress still returns the same value as before.